The launch test reaches the welcome menu but never checks that the menu actually draws its buttons. We want it to confirm that the first button, "continue game", has risen into place shortly after the welcome screen appears, so that a blank or stuck menu fails the test.

Right now the launch test waits for WelcomeScreen, stores it in a local that nothing reads, and checks the screen constants of 800 by 480. It then steps three frames and goes on to music, the "cm" receiver and the alarm. Nothing looks at the rendered pixels, so the menu's rise-in animation could break and the test would still pass. The other test files already compare the screen against drawables through shows and showsNumber, and I can reuse that here.

I'll drop the unused local and step two frames instead of three. That matches openLevelSelect, which also waits two frames after WelcomeScreen before tapping. Then I'll assert shows(274, 117, R.drawable.continuegame) with a message saying the first button has risen, which needs an import of R. Timing is the risky part. If the button is still moving at that frame, the check fails, so the frame count and the coordinates have to agree with where the animation comes to rest. That is probably worth confirming against WelcomeScreen. The later assertions stay as they are.